The hot live list adapter calls several third-party libraries through short, unclear names: the screen-width helper, the Fresco controller builder, the event bus and the pair type returned to the PAG avatar replacement. A reader cannot tell what these calls do or which library they belong to, and the same aliases appear in the gift animation views and the follow-recommendation adapter. I want this adapter to call those libraries by their real public classes and methods, consistently with the other files, while the banner sizing, the webp tag, the "more" click and the PK avatar swaps behave exactly as before.

This adapter reaches several libraries through names like f_2, c, e_2, b, i_2 and a static chain v.d.a.c.c().l(...). Reading the surrounding code makes their roles fairly clear. f_2.b() is subtracted from to size the banner, so it is the screen width. c.e().a(uri) produces a builder whose build() result goes to a SimpleDraweeView, so it is Fresco's controller builder with a URI set. i_2 is the two-value holder handed back to ResourceExtKt.replaceResource, which is Kotlin's Pair. The chain on the "more star" button posts a LiveListTabSelectEvent with tab 7, which is EventBus's default instance posting an event.

I'm mapping each to its real type: ScreenUtils.getScreenWidth(), Fresco.newDraweeControllerBuilder().setUri(...) with AbstractDraweeControllerBuilder and PipelineDraweeControllerBuilder, kotlin.Pair, and EventBus.getDefault().post(...). WebpAnimationView, UnionWebpAnimationView and RecommendFollowAdapter get the same mapping, so one vocabulary holds across the codebase, and each file's setWebpTab stays shaped the same. I'm deliberately not rewriting logic, adding helpers or refactoring anything else. The aim is to change names, not behaviour, so every call site keeps its argument order and structure.

The banner is where a mistake would show. The card width is screen width minus DensityUtil.dp2px2(20), and its height is width * 101 / 359. mBanner.setSize repeats the same width formula inline, and the comment says both must change together, so I replace f_2.b() in both places identically. I keep the integer arithmetic and its order as it is.

In setWebpTab, builder.y(true) keeps its name. I'm not sure which builder method it maps to, so it still needs a look against the Fresco API before I'm sure it compiles once the variable is declared as AbstractDraweeControllerBuilder. The later cast to PipelineDraweeControllerBuilder before build() mirrors the existing cast to e_2, so the controller type stays the same. The PAG lambdas for the two-way PK (leftAvator, rightAvator) and the four-way scuffle (leftTopAvator, leftBottomAvator, rightBottomAvator, rightTopAvator) only change the Pair constructor. Their null checks on getRectangleCoverAbbrevUrl() and the PAGResourceType.IMAGE tag stay as they are. The EventBus call is written fully qualified inline rather than imported, which is fine for a single use.

Some unclear imports remain, such as app.util.k_2 here and l.s.a.a.r.g_2 and app.util.m_2 in the animation views. They are outside this pass and probably deserve the same treatment later. Other files that import f_2, i_2 or the old Fresco aliases need the same substitutions, and the build should be checked for any leftovers. I also need to confirm the project already has the Blankj utilcode, Fresco pipeline, EventBus and Kotlin stdlib dependencies under these package names, because otherwise the new imports won't resolve.

A test should pin down the behaviour I'm trying not to move. The banner card's width should equal screen width minus dp2px2(20), its height should be width * 101 / 359, and setSize should receive the same pair of values. Clicking acivMoreStar should post exactly one LiveListTabSelectEvent carrying 7. Each PAG replacement callback should return an IMAGE-typed pair with the live's cover URL when one is present and the default otherwise. setWebpTab should make the view visible and attach a non-null controller for the given URI.